When a file upload fails during form resubmission in the library detail screen, the error log prints the wrong error type. It should show the type that matches the gatekeeper status code, so that failures can be diagnosed correctly from the logs.

In ResubmitFormResultTask, the GatekeeperException catch sets result to false and reads errorCode from ge.getStatusCode(). It then logs "Submitting form FAILED, Error: %s" with errorType, and only after that maps the status code to an error type. The comment lists the cases: 301 client protocol auth, 401 authentication, 403 bad session, 429 over quota. So the log prints whatever errorType held before the mapping, probably a default or a value left over from earlier, and not the cause of this failure.

The fix is to move the log call below the mapping and below the block that sets currentForm, just before return result. Then it prints the errorType for this exception. The message stays the same and the return still ends the task at the first failed upload. The outer catch repeats the same mapping, so its logging order probably needs a look too. A test should throw a GatekeeperException with a known code such as 403 and check that the logged error type matches that code.